The song list adapter in SongFragment wraps every AQuery chained call in an explicit (AQuery) cast and casts the image URL to String. These redundant casts clutter the row-binding code and add noise. The goal is cleaner, equivalent code with unchanged row rendering.

In getView, each row is filled through aQuery.id(...) and then text(...) or image(...). Every id(...) result is cast back to AQuery, and model.getImageurls().get(1) is cast to String. AQuery's fluent methods probably already return AQuery, and getImageurls probably returns a typed list of strings, so these casts are probably redundant. They read like leftovers from an untyped form and hide what the row binding actually does. This is the same cleanup of redundant casts happening elsewhere, such as the findViewById casts in MainSearch.

I drop the casts and keep every call and argument the same: the position + 1 index text, image(url, true, true, 0, 0, null, -1), title and artist. Behaviour should not change. If a cast was doing real work, compilation will catch it. I still need to confirm that getImageurls declares String elements, because a raw list would break the image call. There is little to test beyond a build and a quick check that rows still show the index, image, title and artist.